The download-and-execute dialog holds the concrete network controller class directly. That ties the dialog to one implementation. It is hard to exercise with a fake or substitute controller, and it blocks swapping in an alternative implementation. The dialog should depend only on the controller's public contract.

When the user starts a download-and-execute, DownloadAndExecuteDialog fetches NetworkController.getSingletonInstance() and stores it in a local of type NetworkController. It then calls createDownloadAndExecuteThread with the progress dialog and the file. Nothing in that block needs more than that one operation, yet the local's type exposes the whole concrete class. I want the dialog to compile against an interface, INetworkController, in the comms package. Then the UI code only knows the contract.

Changing the whole singleton access pattern or adding injection to BaseDialog would be a bigger change. Narrowing the declared type is the least invasive step. The singleton lookup itself stays as it is. For this to compile, NetworkController has to implement INetworkController, and the interface must declare createDownloadAndExecuteThread with a matching signature. That probably needs a look, as do other callers that could get the same treatment. A test should check that a download-and-execute still hands the progress dialog and the chosen file to the controller.